In SarIndicator.formatValue, the local DecimalFormat that prints the SAR parameters in the label prefix has the meaningless name format2. Give it a descriptive name so the code reads clearly, as part of a wider cleanup of numbered names across indicators. Behaviour must not change.

In formatValue I build a DecimalFormat with the pattern "0.##" and use it three times. It formats afStart, afStep and afMax into the prefix, as in "+SAR(0.02,0.02,0.2):". The local is called format2, and the number says nothing about its purpose. The other indicators are having the same kind of cleanup: s1/e1 become startRow/endRow, range2 becomes barRange, and paint43 becomes peakPaint. I want this method to match them. The variable exists only to format the parameters, so I'll call it paramFormat. That tells a reader it is not the formatter used for the data values later in the method.

This is a rename of a method-local variable, so nothing outside the method is affected. The pattern, the prefix text and the early return when data is null or count <= 0 all stay as they are. A test should check that the prefix still comes out exactly as "+SAR(0.02,0.02,0.2):" for those parameters, with at most two decimals.